When the app runs under the Robolectric host, its environment looks unlike a real phone. The app sees no active network, so it behaves as if it is offline. Its media player has no information about clips, so audio and video cannot be played. Libraries that log through JDK logging fill the console with chatter. The screen dump and the view lookups also include things a user would never see: a pager's off-screen pages, and probably the windows of activities further down the stack. The host should look like a phone on WiFi that can play the clips the app ships or downloads, keeps quiet, and reports only what is actually on screen.

Right now `run()` takes the application and goes straight to binding services and launching. It never sets up a network, so `ConnectivityManager` has no active WiFi connection and the app probably treats itself as offline. `ShadowMediaPlayer` has no media info for any data source, so any clip the app tries to prepare probably fails. The root logger keeps its default level, so INFO output from libraries that fall back to `java.util.logging` gets mixed in with the host's own `say` lines. I want to set all of this up once, at the start of `run()`: raise the root logger to WARNING, give the connectivity shadow a connected `TYPE_WIFI` `NetworkInfo`, and install a `MediaInfoProvider`.

For the media provider I don't want to register a fixed duration per path, because the app may play bundled files or URLs that I can't list in advance. A provider that works out the real length is closer to how a real device behaves. I am putting a small `MediaLength` helper next to this file. It reads the MP4 `mvhd` box or the WAV header from a local path or an http(s) URL and returns milliseconds, or 0 if it can't read the file. The provider turns 0 into null, so a source the host can't read fails the same way it does today instead of pretending to play with a made-up length. The helper gets the path from `DataSource` through its private `dataSource` field. That reflection is fragile, so the helper catches everything and falls back to 0.

Window listing is the second problem. The filter currently needs `view.getContext() != null`. That condition is probably never false, so it does nothing useful. The views that really don't belong are the decor views of other activities in `stack`. They sit in `WindowManagerGlobal.mViews` too, and they can probably slip past `ownedByTop`. I'll replace the useless context check with an `otherActivityWindow` test that compares each view against every controller's `peekDecorView()`. The top activity's decor is still excluded by `view != decor`, and dialogs or popups owned by the top activity still pass.

`isShown()` on its own is not enough for finding and printing views. A ViewPager's neighbouring pages are attached and visible but lie outside the screen, so `findShown` can match a button on a page the user can't see, and `print` dumps them. I'll add an `onScreen` check that also requires `getGlobalVisibleRect` to return true, and use it in both places. Since both functions stop at the first view that isn't on screen, whole off-screen subtrees get cut. A view that is partly visible still has a non-empty rect, so it still counts as on screen.

A test should show that the app reports a connected WiFi network, and that `MediaPlayer.getDuration()` matches the header of a known MP4 and a known WAV, while an unreadable source still fails. It should check that a lookup by text or id doesn't find a view on an off-screen pager page, and that after a second activity starts, the first activity's decor isn't listed as a root.